Several parameter names in the ad code mislead or say nothing. The native video parser's `parse` takes `adstirVideoUrl` and `scheduledState`, but it actually receives a media id and a spot number. Listener callbacks and a sound setter use `i` and `b`. The names should say what the values are, so readers stop misreading them.

Today `AdstirNativeVideoParser.parse` passes its third and fourth arguments straight into the `AdstirNativeVideo` constructor, under the names `adstirVideoUrl` and `scheduledState`. Those names suggest a URL and some state flag. As far as I can tell, the values are the media id and the ad spot number, so I'll rename them to `mediaId` and `spotNo`. Before settling on those names I still need to check the constructor and every call site to confirm the order and meaning. The API level check, the device check and the duration parsing all keep their current behaviour.

The same pass covers the `AdapterListener` implementations in the two activities. There `onLoad`, `onFailed` and `onStartFailed` take an opaque `i`, which becomes `spotNo`. `setSoundSetting(boolean b)` on `AdstirNativeVideo` becomes `soundSetting`. Java parameter names don't affect callers or overriding, so this is a pure rename with no behaviour change. No new test is needed beyond existing tests still passing. If one is added, it should check that a parsed video carries the given media id and spot number.